The invoice sections screen, which shows line rows, a payment summary and the list of payments, still expects data shapes the rest of the app no longer hands it. It reads the state, the invoice, the line rows and the payments as the wrong kinds of object. So the row fields, the payment method text and the payment dates probably come out wrong or fail outright. The screen should show the data the app now gives it. Each line row should show its description, quantity, unit and unit price. The payment section should show the document's payment method and each payment's actual paid date. Refund mode should keep working as it does today.

Today `InvoiceSections` renders two kinds of content from its generic arguments. Kind 0 casts `lines` to a `LineList` and `invoice` to `InvoiceData`. It then walks the rows, casting each to `RefundItem` and feeding `item.title`, `item.subtitle`, `item.detail` and `item.note` into four `SwitchControl.create` calls, one per `RowAction` kind byte 1 to 4. Kind 1 casts `label` to `PaymentInfo` and takes the method text from `payment.labels.text()`. It then loops over the payments as `Settlement`, formatting `s.date`. None of those types match what the surrounding app now works with. The view model's state is a `DataSnapshot`, with `UiState` and `AppState` built on it. The invoice is an `InvoiceDocument`, which carries a `paymentMethod` and is what `InvoiceContext` and the PDF export consume. The editable lines are `ItemDraft` objects, and payments are `InvoicePayment` records. The casts in `invoke` therefore no longer line up with the callers.

I want the screen to speak the current model directly. I considered another route: a small adapter that maps the new objects back onto the old names, the way `InvoiceContext` re-exposes an `InvoiceDocument` under the renderer's vocabulary. That helps a drawing routine with many fields. Here it would only keep alive names like title, subtitle, detail and note that no longer describe anything, and the row actions would still have to reach the real draft. So I retype the parameters and casts, and read the real fields.

The row mapping is the part to get right. The four controls keep their order and their widths. Kind 1 becomes `item.description`, kind 2 becomes `item.quantity`, kind 3 becomes `item.unit` and kind 4 becomes `item.unitPrice`. The trailing label lambda on the fourth control stays as it is. `RowAction` is built with `rows`, the row index, the item and the kind byte, so it probably writes back into the row by that byte. Its constructor and update logic need a look so that each byte updates the matching `ItemDraft` field, not an old `RefundItem` one. The same goes for `TitleAction` and anything else typed against the old row class.

In kind 1, the field names still lie about their contents: `lines` holds the `InvoiceSummary`, `summaries` holds the tendered `Money`, and `label` now holds the `InvoiceDocument`. The non-refund method text becomes `payment.paymentMethod.label()`. The refund branch keeps `summary.getStatusLabel()`, and the "Vrácení peněz" / "Způsob platby" heading logic stays as it is. In the payments loop, the divider before every payment stays. The label changes from `s.date` to `s.paidAt`. I still need to check what type `paidAt` has and whether `DateFormats.format` accepts it and copes with a missing value. The later refund-mode branch that singles out CASH should also be checked against the method type on `InvoicePayment`.

Beyond this file, every caller that builds these sections has to pass the new objects in the same argument slots: the snapshot, the document, the draft list and the payment list. Otherwise the casts fail at runtime rather than at compile time, because the parameters are loosely typed. I will search for the old type names, and for any remaining uses of `title`, `subtitle`, `detail` and `note` on row objects, to catch stragglers.

A test should render kind 0 with a couple of `ItemDraft` rows and assert that each switch control receives description, quantity, unit and unit price in that order. It should also assert that editing through a `RowAction` changes the right field. For kind 1, it should check that the non-refund text equals the document's payment method label, that refund mode still shows the status label, and that each payment row shows its formatted `paidAt`, with one divider per payment.